In the music picker opened from the moment editor, a song on the favourites tab shows a star but cannot be taken off the favourites from there. Tapping the star on a favourite should remove it, and the row should leave the favourites list right away. Without this, users who have collected a song cannot undo it while choosing music for a moment.

The existing test suite already covers collecting a song through the `/music/collect` call and playing a fetched track. A song collected that way shows up by name in the picker opened from `R.mipmap.ic_edit_music` in `MomentHandleFragment`. The star on each `MusicItemCell` row, `R.id.music_star`, probably marks the song as favoured. Clicking it on the favourites tab probably either does nothing or never tells the server to uncollect. It is also possible the request succeeds but the list isn't refreshed, so the row stays visible. I need to check the star handler in the cell and the adapter backing the favourites tab to see which of these applies.

The fix belongs in the click path. Clicking the star on an already-collected song should send the server's uncollect request. On success, it should drop the item from the favourites list the tab shows and notify the adapter. I prefer that to reloading the whole tab, because a reload would flicker and race with the network. I also need to make sure the other tabs' copy of that song updates its star state.

The test collects "Breeze.mp3", opens the picker, and waits until the name appears. It then clicks the first row's star and waits until the name is gone from the fragment view. That pins down the visible outcome, not any server detail.